UserAgentInterceptor is written against types and methods with unclear short names (x_2, e0_2, chain.j(), .d(), yg.a_2.a) instead of the named interceptor and logging APIs. That makes it hard to read and keeps it out of step with the other interceptors. It should read plainly against those APIs while behaving exactly as it does today.

Today the class implements x_2 and returns e0_2. It takes the chain's request via j(), makes a builder with i(), sets "User-Agent" with d(), and builds with b(). It logs through yg.a_2.a only when o() is above zero, then passes the rebuilt request to chain.a. By the calls and the comments, these match okhttp3's Interceptor, Chain.request, newBuilder, header, build and proceed, plus Timber's tree count and debug log. NoCacheInterceptor moves to okhttp3.Interceptor and Response as well, so I follow the same style here.

I keep the behaviour the same. header() replaces any existing User-Agent rather than adding a second one. The message is still only built when a tree is planted (treeCount > 0). Timber.d probably fits the null-throwable g call, though I should confirm that. A test should check that the proceeded request carries exactly one User-Agent equal to the constructor value, and that the original request is not the one forwarded.